The user-info edit screen is out of step with the rest of the app. Other screens now load remote images through the shared Universal Image Loader and read settings from the common preference store, but this one still uses older in-house helpers. Its province list also never shows the final row returned by the database, so one province can never be picked. Please bring the screen onto the same shared helpers, make the region list show every row, and let other code ask the screen for the chosen home address as province followed by city.

Right now this activity relies on a set of local helpers. It calls `PreferenceHelper` for string preferences and for the avatar drawable cached under the phone number. It calls `BitmapFiles.save` to write the cropped photo, a local `ImageLoader.display` to fetch the avatar from its URL, and `LoadingDialog.setLoadingText` for the upload message. The city database comes from `getReadableDatabase()` on `CityDbHelper`. The screens changing alongside this one already use `PreferenceStore`, `BitmapUtil.save`, `DateUtils` and `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`, so this file has to follow or it is left on helpers the rest of the app no longer uses.

The province loop is a real defect. It calls `moveToFirst()` and then loops `while (!cursor.isLast())`. The loop ends when the cursor reaches the last row, before that row's body runs, so the final province is never added to the list. It also behaves badly on an empty result. `isLast()` is false there, so the body would try to read a row that does not exist. The fix is to test `isAfterLast()`. With that test the body runs for every row, including the last. After `moveToFirst()` on an empty cursor the position should already be past the end, so the loop probably does not run at all. I still need to check that the body advances the cursor with `moveToNext()` at the end. If it does not, the new condition would never become true. The commercial data screen has the same pattern and gets the same fix, which is a good sign the mistake is systematic.

For the helpers, I move each call to the shared API and do not wrap the new classes behind the old names. A thin adapter would hide the drift and keep two paths alive. The avatar logic keeps its order. A drawable cached for the phone number wins. Otherwise a non-empty `userImgUrl` goes to the shared image loader, and otherwise the hard-coded default resource is set. The lookup changes, to `PreferenceStore.getAvatarDrawable(phone)`, which matches what the scores screen now calls. `readPref` keeps its empty-string default. The upload still starts a background thread with `AvatarUploadRunnable`. Only the dialog text setter changes, to `setMessage`.

Other code also needs the user's home address. There is already a static `getSelectedCity(activity)` accessor, so I add a sibling `getHomeAddress(activity)` that returns `selectedProvince` and `selectedCity` joined together. I use no separator, to match the commercial screen's region label, which shows the province name directly followed by the city. One edge case: if either field is still null, plain string concatenation puts the literal "null" into the result. I need to check which callers use this and whether they only call it after a selection is made.

Beyond this file, the calling code has to line up. `CityDbHelper` needs a `getDatabase()` method, `PreferenceStore` needs `getAvatarDrawable`, `LoadingDialog` needs `setMessage`, and `BitmapUtil` needs `save(Bitmap, File)`. The Universal Image Loader also has to be configured before `ImageLoader.getInstance().displayImage` is first called. That setup probably happens in the application class, and I still need to confirm it.

A test should pin down three things. First, the province query against a small fixture database gives exactly as many list items as rows, with the last row present. Second, an empty result gives an empty list without a crash. Third, the home-address accessor returns province then city with no separator. A simple check of the avatar fallback order is worthwhile too: cached drawable first, then URL, then the default image.